In the shop's spinner state panel, and in the matching item panel inside ShopScreen, the aqua label that shows a locked item's unlock message is held in a field called `text3`. The name says nothing about what the label is for. Readers have to trace the constructor and the update methods to learn that it is the unlock-message label paired with `text_bg`. I want the field renamed to say what it does, consistently in both classes and in the layout comment. Behaviour, position, color and visibility rules must stay exactly as they are.

Right now `text3` is a `FontActor` built from "font/font.fnt", colored 91/233/254 and scaled to 0.75. It is placed at the same spot as `text_bg`. In the locked state it becomes visible with the spinner's `getUnlockMessage()`, and in the equip/equipped states it is hidden. In `ShopSpinnerState` it starts hidden until `updateAllState` runs. The ShopScreen inner panel has a twin field doing the same job, where `text_bg` only shows when the message is non-empty. The name `text3` looks like a leftover counter, which is unclear. I'm renaming it to `unlock_text`, since every use is about the unlock message. I'm using snake_case to match the neighbouring `text_bg`, `unlock_price` and `upgrade_price` rather than introducing camelCase into these classes.

I could extract a shared helper for building this label, because both classes repeat the same font, color and scale setup. That would turn a pure rename into a behavioural refactor, though, so I'm keeping it to a rename only. Both classes have to change together so the same concept keeps one name across the shop. The comment in `layout()` that says equip/unlock and upgrade/`text3` share spots also needs updating, or it will point at a field that no longer exists.

Since the field is package-private or private, the compiler will catch any missed reference inside these classes. Other classes that might touch `text3` directly still need a look, and a project-wide search before finishing should cover that. No test should see a difference. A quick manual check of a locked spinner and a locked shop item should confirm the aqua message still appears over its background. An unlocked item should confirm that both stay hidden.